The app's code for opening config-driven modules is being moved onto a renamed utility, and this quick-filing activity still calls the old one. That breaks the build and leaves two routing paths to keep in sync. Move the activity onto the shared utility. The curing_record lookup, the fallback to the upkeep page and the tips dialog on failure must all behave as they do now.

Today the activity looks up the curing_record item under the "curing" module in HOME_PAGE_CONFIG using ModuleConfigUtils.getModuleItem. If the item exists and its modu status is 1, the activity tries to open the module through isModuleEnabled. That helper returns ModuleConfigUtils.openModule(this, "HOME_PAGE_CONFIG", hostName, groupName, targetName, params), and callers read false as "not opened". A missing item or any other status sends the user to the upkeep page. The home holders and HomeActivity are moving to ModuleUtils at the same time, so this activity has to follow. Keeping a thin wrapper around the old class would just prolong having two names for the same thing.

The item lookup maps onto ModuleUtils.getItemByModuleSubKey with the same three keys. Opening with parameters maps onto ModuleUtils.openActivityWithBiz, which takes one more trailing argument for the business tag. There is no obvious specific tag for this screen, so I pass "other". The boolean contract has to stay the same, because false must still trigger the tips dialog. I'll update the javadoc on isModuleEnabled to name the new method. I still need to check that openActivityWithBiz really returns false when it fails to open, the way openModule did. A test should cover three cases: a null item and a status other than 1 both go to the upkeep page, and status 1 with a failed open shows the tips dialog.